The app's own screens (main, settings, sound list, contact list with its rows, chat, and video call) have no layout constants next to the third-party entries in the Layouts class. Code cannot reach these layouts by a stable name that matches the resources the build actually produces. They need to be exposed.

Layouts today holds hard-coded integer ids for library layouts, such as mbridge_splash_portrait = 2131493003. Nothing there covers the app's own screens. Fragments need layout ids to inflate from, and the new binding classes (MainFragmentBinding, SettingsFragmentBinding, SoundListFragmentBinding) bind to the views they inflate. I could copy literal numbers the way the mbridge entries do, but those values depend on how the resources get packaged. A literal would drift from the real resources as soon as they change. So each new constant refers to com.main.R.layout directly. That keeps it a compile-time constant, the same approach ResourceIds uses for view and navigation ids.

The names mix styles. fragmentMain sits alongside fragment_contact_list and item_contact, probably because callers already use those names, so I keep them as they are. Every referenced R.layout entry has to exist: main_fragment, settings_fragment, sound_list_fragment, fragment_contact_list, item_contact, fragment_chat and fragment_video_call. The build is the test. Beyond that, a check could confirm that each constant equals its R value and that every fragment inflates without a missing-resource error.